On the painting image preview screen, when a task status query fails, nothing happens. No retry is scheduled and the loading animation keeps spinning forever. Failed queries should be retried within the existing attempt limit, and the loading view should go away once attempts run out. Pending retry timers also must not keep firing after the screen is closed.

Today scheduleRetry logs the index, bails out once retryCount exceeds 5, and otherwise builds a CountDownTimer through waitTime(10000). That timer increments retryCount and re-queries. The timer is started but never kept anywhere, so nothing cancels it when the activity is destroyed, and its finish can re-query against a dead screen. The query's onError is empty. One transient failure therefore stops the whole polling chain and leaves the loading view animating. I'll make onError call scheduleRetry while retryCount is still at most 5. Once the limit is reached, it clears the loading view's animation and sets it to GONE.

To make retries lifecycle-aware, I'll keep the started timer in a nullable field and cancel it in onDestroy before calling super. I'll also add an isDestroyed check to scheduleRetry's guard so a callback arriving late does not start a new timer. Tests should confirm three things: an error schedules another attempt, an error after the last attempt hides the loading view, and destroying the activity cancels any pending timer.